The mine screen's view model calls helpers whose names are unclear and probably do not match the public API of the libraries it imports. It logs network failures through `s_2.K` and reads a picked image's path and name through `LocalMedia.c()` and `l()`. Other view models do the same, so these screens are hard to read and may not build against the real libraries. Error logging and head-image upload should use the libraries' documented calls. User-visible behaviour should not change: the same failure results and the same multipart upload.

In `MineViewModel`, both user-info edit calls and `uploadHead` catch any `Throwable`. Each one logs it with the tag "HttpError" through `s_2.K` and turns it into `BaseEntity(-1, "网络访问失败:…")`, and the result is then set on the matching LiveData on the main dispatcher. `uploadHead` builds its request body from `File(form.c())` with the media's mime type and names the "headimg" part with `form.l()`. The odd identifiers are the problem, since it is unclear what they refer to. I will use `LogUtils.e` from the utilcode package already imported, and the `LocalMedia` properties `realPath` and `fileName`.

To map `c()` and `l()` I follow how sibling code uses the same entity. `ReportViewModel.createFilePart` builds its part the same way, from a file path plus a display name. The media adapter loads videos from `t()` and everything else from `c()`. So `c()` reads as `realPath`, `l()` as `fileName` and `t()` as `path`, and I will apply that mapping in every file so behaviour stays the same across screens. I could alias the old names through imports, as other files do for some helpers. But a plain rename at each call site is clearer here, and there are only a handful of call sites.

The file read still sits outside the try, as its comment says, so a bad path is still not turned into a -1 result. I should check that `realPath` is filled for media picked under scoped storage, because an empty value would now surface as a file error. A test should pin down that `uploadHead` sends a "headimg" part whose filename is `fileName` and whose content comes from `realPath`. It should also check that a thrown API error yields code -1 with the "网络访问失败:" prefix on the right LiveData.